The detail screen's toolbar code calls the support action bar through single-letter methods such as B, z, A, H and n. Nobody can tell from those calls what the screen does to the bar. I want the code to use the standard, readable action-bar API. The behaviour should stay the same: title hidden at setup, up button and custom view on, the bar hidden while loading and shown once content arrives.

In WhatsNewDetailActivity the setup path calls getSupportActionBar() and then B(false), z(true) and A(true). It keeps the bar in the actionBar field and calls n() on it right after setup. Once content is ready, two places call H() on it, and one of them also calls B(true) first. Matching the way other screens use these same letters, I read B as setDisplayShowTitleEnabled, z as setDisplayHomeAsUpEnabled and A as setDisplayShowCustomEnabled. n and H bracket the progress bar, which gets hidden after the H call, so they are probably hide() and show().

The fix is a direct rename to the AppCompat ActionBar methods with the same arguments and the same null checks. Sibling activities and fragments get the same treatment: replace/commit, getCustomView, setHomeAsUpIndicator, setTitle and onSupportNavigateUp in place of mg(), sg() and the rest. I'm not adding wrappers or helpers, because the aim is plain, recognisable framework calls. The getSupportActionBar() calls in onCreate still have no null check, and I'm leaving that as it is. I still need to confirm that the ActionBar type imported here actually exposes these names, so the file compiles. A UI test should pin down three things: the bar is hidden while the progress spinner shows, it becomes visible with the title enabled after items load, and the up arrow and custom title view are present.